Looking up a resource by its id, for example "gold", can fail depending on the device language. The id is upper-cased using the device's default locale, so on a locale such as Turkish an id containing "i" no longer matches its resource. Lookup should give the same result on every device.

Right now findByResourceId calls id.toUpperCase() and passes the result to Resource.valueOf. String.toUpperCase() without an argument uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, so the upper-cased id no longer matches any enum constant. valueOf then throws IllegalArgumentException, and a valid id is treated as unknown.

I could write toUpperCase(Locale.ROOT) inline. The core module already has com.draviria.core.assets.utils.StringUtils with a toUpperCase helper, though, so I'll call that and keep one convention in the project. I'm assuming it is locale-independent, and I need to confirm that, along with how it treats a null id. Unknown ids should still throw IllegalArgumentException, as the javadoc says. isResource probably goes through the same lookup, so it should be fixed along with it, but that needs checking. Other toUpperCase calls in the project may have the same problem and are worth a look. A test should set the default locale to Turkish and check that an id with a lowercase "i" resolves to its constant, and that a bogus id still throws.